When a view binding cannot find a required view, or is given a null parent, callers do not get one predictable error. Some bindings go through one failure helper and others through a different one. Both cases should throw a NullPointerException with the existing message, so crashes look the same everywhere.

Right now the bind path in this binding calls DispatchCallbacks.fail with "Missing required view with ID: " plus the resource name of the last id looked up. The inflate overload that takes a parent calls fail with "parent" when parent is null. Other bindings in the project route the same missing-view message through DispatchCallbacks.reportMissing. What fail and reportMissing actually do still needs a look, but two entry points for one condition is the problem. I want a single helper whose name says it throws a NullPointerException, and every binding should call it. That matches how callers already treat these failures, as null contract violations.

I keep the message text and the trailing "return null" exactly as they are. The compiler cannot see that the helper never returns. The null-parent check still runs before inflation, so nothing is left half-attached. This is a wide, mechanical change across many binding classes. Afterwards, fail and reportMissing may have no callers left, which is worth checking.

A test should pin down two things. Binding a root that lacks a required id throws a NullPointerException whose message names the first missing view. Inflating with a null parent throws a NullPointerException with the message "parent".